The row-selection listener declares its selected-row parameter as a plain Object and casts it to Row itself. Its doc comment warns that a non-Row value throws ClassCastException. The listener should state in its own signature that it receives a Row, and its documentation should say simply what it does.

Today onItemSelected takes the fourth argument as Object and immediately casts it to Row. The class comment therefore has to explain that null passes and that any non-Row value throws. OnItemViewSelectedListener is probably the Row-typed form of a generic base listener. If so, the override can declare Row directly, and the type system carries the guarantee instead of a hand-written cast. I would rather tighten the parameter type than wrap the cast in an instanceof check. A silent instanceof would hide bad input, while a typed parameter puts the contract where callers and readers see it. The remaining (Row) cast becomes a no-op but is harmless.

I still need to confirm that the interface really accepts a Row-typed override, so that the class still compiles as an implementation and doesn't just become an overload. I also need to check that existing registrations of the listener still compile. A test should show that selecting a Row and selecting null (nothing selected) both return without throwing.